Tapping a movie or series in the continue-watching row should open its details screen for the right title. The item's content id is becoming a number instead of text, so this click handling must follow. Today it holds the id as a String and sends it as a text extra under "ID". That no longer fits the item, and a details screen reading "ID" as a number would not get it from a text extra. The id should go to MovieDetails and WebSeriesDetails as a number, in every place this listener opens them.

The listener has three branches that each read the tapped ContinueWatchingItem from historyItems at clickedPosition and route it by type. When isMovie is true, it builds an Intent for MovieDetails, copies the item's contentId into a local String, and puts it under "ID". When type is 1, it does the same for WebSeriesDetails. When type is 2, it goes to a web target that uses the url, not the id. All three branches repeat this movie and series pattern, and each declares its local as a String.

The need comes from the model. ContinueWatchingItem.contentId is becoming an int, so assigning it to a String local will not compile. There is a second concern: Intent.putExtra has separate overloads, and an int local stores an int extra while a String local stores a string extra. If the details screens read "ID" with getIntExtra, a string extra would give them the default value instead of the real id. They probably read an int, since the model and related classes such as Episode and DownloadTarget already carry contentId as an int. I still need to check how MovieDetails and WebSeriesDetails read "ID" before I rely on that.

The smallest correct fix is to change the six locals from String to int and leave the putExtra calls alone. Java then chooses the int overload by itself. I could convert the number back to a String so the extra stays text, which would keep any reader that uses getStringExtra working. But that would leave this entry point different from the number-based model, and it would push parsing into the details screens. It is cleaner to keep the id numeric from end to end. If a details screen turns out to read a string, that screen should change too.

The type 2 branches use the url, so they are not affected. The comment that says both details screens receive contentId under "ID" stays correct. Continue-watching rows saved earlier with a text id may need a storage migration wherever ContinueWatchingItem is persisted, and I still need to check that. If the branches are repeated for separate click targets, every copy must change, because one missed copy would fail to compile.

A test should tap a movie item and check that the started Intent targets MovieDetails, with an int extra "ID" equal to the item's contentId. getIntExtra should return that value, and getStringExtra should return null. It should check the same for a type 1 item opening WebSeriesDetails. It should also confirm that a type 2 item still goes to its url target without an "ID" extra. Running this in each of the three click paths keeps a missed copy from going unnoticed.